The assistant's voice dialogue screen only knows how to transcribe speech. When a person's request points at a contact, a message, an email or a live session, nothing opens the module that handles it. The screen should hand these off to the right WeLink module, the same way the other dialogue screens do.

Today AthenaMainActivity extends AppCompatActivity directly. It holds a VoiceSession and a HiVoiceClient pointed at the HIVOICE_SERVER setting, and it appends the recognized text to the dialogue list. It has no way to act on what the dialogue finds. The quick assistant screen needs the same routing behaviour: opening a user profile or detail, writing or searching mail, and showing an activity or live entry. Copying those methods into each screen would let them drift apart, so I put them in a shared base, MainActivity. That base extends AppCompatActivity and routes through UrlRouter. AthenaMainActivity then only has to change its superclass, and its direct androidx import is no longer needed.

Everything the screen already does stays as it is. It still gets the AppCompatActivity behaviour through the base, so its lifecycle and voice-session setup should not change. The Robolectric test should check that AthenaMainActivity still builds and sets up against the local speech server. It should also check that the answer footer and the dialogue list still render the recognized lines.